The VOD home screen no longer compiles because `DataResource` now takes two type parameters, a body type and an error type. Its three result handlers still declare one. They need to accept the two-parameter form so the screen builds again along with the rest of the app.

In this activity, handleVodMovieItems, handleContinueWatchingVodItems and handleFavoriteVodItems each take a `DataResource<*>`. They branch on `is DataResource.Success` and cast `resource.body` to `List<VodItem>` without a check. Now that `DataResource` carries a second type argument, probably for the error payload, the single-argument star projection no longer names a valid type. So the whole file fails to compile. The fix is to declare each parameter as `DataResource<*, *>`. The bodies already ignore the type arguments and cast unchecked, so nothing else in them needs to change. I could name concrete types such as `List<VodItem>` and a specific error type, which would remove the casts. That would only hold if the view models that feed these handlers expose matching LiveData types, and I still need to check them. The star projection keeps the change small and matches how the other screens are being updated.

One concern is the `when` blocks. Since `DataResource` has a Loading case, and some screens now handle it explicitly, I should check whether any of these `when`s are used as expressions or marked exhaustive and would now need that branch. Beyond that, the change is only a signature update, so a full build is the main test. A useful check is that each screen still reacts the same way on Success and on the error states.